When the remote pager fragment is destroyed, it hands its page data back to the main activity so browsing state survives. The activity should now receive that state as a list instead of a raw array. Without that, state handling stays tied to arrays and is awkward to keep in sync.

In onDestroy, PagerFragment checks that its activity is a MainActivity and passes mPageDatas, which is an array, plus mCurrentPage through setRemotePagerFragmentPageDatas. The activity side is moving to a List-based setter, setRemotePagerFragmentPageDataList, so the call here has to follow. I wrap the array with Arrays.asList rather than changing mPageDatas to a list. That keeps the fragment's array-based indexing and the rest of the class as they are.

Arrays.asList returns a fixed-size view backed by the array. If MainActivity keeps it and later tries to add or remove entries, it throws. If it keeps it while the array changes, the changes show through. The activity probably ought to copy the list when it stores it; that needs a look. Null elements in mPageDatas are carried over unchanged. If mPageDatas itself can be null, Arrays.asList throws, and that also needs checking. A test should destroy the fragment and confirm the activity restores the same pages and current page.